Lip and eye shadow style items in the filter list can only be built as plain percent items (type 4), so the UI cannot tell makeup entries apart from ordinary sliders. Makeup items need their own item type while keeping the same percent display conversion. Callers, probably including Java ones, also need a short six-argument way to build both kinds.

Today `createPercent` builds a type 4 `FilterItem`, passing its two range arguments to the constructor in its min and max positions and attaching the percent converter. There is no way to build a type 5 item, which the makeup styles need. I am adding a companion factory that mirrors `createPercent` but uses type 5 and also applies `applyPercentConverter`, so makeup sliders show values the same way. Unlike `createPercent`, it passes `tag` to the constructor. I am renaming the range parameters of `createPercent` to `percent` and `defaultValue`, probably to match how callers name them, and I am adding a KDoc note that they still mean minimum and maximum. Positional callers are unaffected by this, but any that use named arguments `min`/`max` have to be updated.

The `tag` default does not help Java callers, since there is no `@JvmOverloads`. So I am adding explicit six-argument overloads for both factories that forward with a null tag, and I am keeping their argument order identical to the long form. Tests should check that the makeup factory yields type 5 with the given bounds and a working percent converter, that `createPercent` still yields type 4, and that each overload matches its full form.